Several theme-detail test classes each check the guest login prompt with their own copied lines, and two of them carry identical private copies of the code that reads the broadcasts sent to the host. The copies have already drifted in form. The wanted outcome is one shared way to check the login prompt and one to read those broadcasts, so the tests stay consistent and short.

The detail tests all extend ThemeTestCase. Today ApplyIconTest, ApplyPackTest, WallpaperTest and ShareThemeTest each fetch ShadowDialog.getLatestDialog(), find R.id.content as a TextView, and compare its text to the string move_to_login_page. ThemeDetailTest does the same check a different way, reading the text off the dialog's decor view through a text helper. ApplyIconTest and ApplyPackTest also each declare a private broadcasts() that returns the application shadow's getBroadcastIntents(). The base class is the natural home, so I add a static assertLoginDialog() and a static broadcasts() there.

The subclasses currently resolve the string through the activity `a`. A static helper has no activity, so I take the string from RuntimeEnvironment.getApplication() instead. It should be the same resource value. The base class then needs assertEquals, List and ShadowDialog imports. Each subclass drops its copied lines and imports it no longer uses, such as TextView, ShadowDialog and RuntimeEnvironment, and ApplyIconTest and ApplyPackTest also drop their private broadcasts(). Any other code that reads these imports still needs checking file by file. The assertion itself stays the same, so the existing guest tests go on pinning the prompt text and the broadcast counts.